When saving a drawing as a photo fails because the picture's file cannot be written, the user should be told that the save failed. Today only the success path is covered. A silent or misleading result leaves users thinking their drawing was saved.

The save-as-photo action writes a JPEG named like wallpainter_<digits>.jpg into a wallpainter folder under external storage, then toasts "Saved: " followed by the absolute path. The existing test in SaveShareTest checks only that path. When the file cannot be opened, the activity (probably through StorageHelper) has to report the failure with the failed_saved_photo string. I need to check that this branch exists and actually shows that toast, and that the code does not claim success or crash.

To pin this down in a test, the simplest reliable way to make the write fail under Robolectric is to create a plain file named wallpainter where the folder should go. Then the directory cannot be made and the JPEG cannot be opened. I won't mock the storage helper, because that would skip the real failure path. The test starts the activity, chooses "save as photo" from buttonTools, and asserts that the latest toast equals the failed_saved_photo string. That needs the R import in this test.